Two message screens can hang on their loading dialog. In the customer-service chat, if reloading the conversation fails right after the user sends a message, the spinner never goes away. On the "replies to me" screen, if the first count request fails, the spinner stays up and no "empty list" notice appears. In both cases the loading should end, and the replies screen should show its empty state.

My guess is that ChatActivity and MessageReplayMeAcvivity each dismiss their loading dialog only when the response succeeds. When the response fails, the dialog stays on screen. On the replies screen, text_noList is probably never made visible either, because that also sits on the success path. I still need to read both failure callbacks to confirm this. The fix belongs in each screen's error handling: end the loading there, and on the replies screen show the empty notice. I don't want a global timeout, because that would hide the real failures.

The tests in MessagesTest need to pin down two different kinds of failure. The chat reload answers HTTP 200 with a body of code 500. The reply count answers HTTP 500 with an empty body. I use server.answerNext so that only the named endpoint fails. For the chat, the send itself must still succeed, so only api/find/customservice is queued. The test waits until a dialog other than the input dialog is the latest one, then waits for that loading dialog to close. For the replies screen, I only create the activity rather than fully setting it up. That way its first count request is the one that fails. The test then checks that the loading dialog closes and that text_noList is VISIBLE.